When an episode is picked on the series detail screen, the video-info request sometimes never delivers its answer, and the chosen episode does not play. This happens when memory is collected while the answer waits to reach the main thread. The last chosen episode should always play, whatever the garbage collector does in the meantime.

Right now getVideoInfo builds the request URL, records it in mVideoInfoUrl, and passes an anonymous JsonHttpResponseHandler straight into HttpDataClient.get. That handler only forwards success or failure to videoInfoResponseHandler when requestUrl still equals mVideoInfoUrl, so a stale request has no effect. The catch is that the HTTP client holds the handler only weakly while the response is queued for the main thread. Nothing else points at the anonymous object, so a collection in that window can reclaim it, and the answer silently disappears.

The fix is to give the activity a strong reference. I'll keep the handler in a field, mVideoInfoRequestHandler, assign it before calling HttpDataClient.get, and pass the field. Because each new request replaces the field, only the latest handler is pinned. An older one may still be collected, but its answer would be ignored by the URL check anyway, so losing it does no harm. The test should click several episodes, force a System.gc() while the answers are pending, and then assert that the last episode's activity still starts with the right name.